The device list fragment is full of compiler warnings and small readability problems: values that are computed and never used, unchecked casts on the device list observable, bare numbers passed to the list animation and map location settings, and a sound-play result kept in a one-letter variable. The warnings bury real problems and the numbers hide intent. I want this fragment, and the neighbouring screens that read the same view-model fields, tidied so they build cleanly and read clearly. Nothing a user sees should change: the list, the map markers, the tip banner and the button sound must behave exactly as now.

The fragment currently collects several leftovers. In the list item converter it reads `item.networking_mode` into `networkingMode` and never uses it. When building the map it stores `builder.build()` in `latLngBounds` and then ignores it, because the camera only calls `zoomTo(8f)`. The `toalObj` callback copies the value into `integer` only to compare it with 0 once. Two of these raise an unused-variable warning, and they suggest logic that no longer exists.

The casts matter more. The `listObj` callback reads `viewModel.listObj.get() as List<DeviceBean>` and later casts the same value to `MutableCollection<DeviceBean>` before passing it to `addData`. The marker loop casts the value to `List<DeviceBean>` again. The field is probably already declared with a `DeviceBean` list type, so these casts are redundant, and the `MutableCollection` one also hides what `addData` really needs. I'll confirm the declared type in the view model. If it holds, I drop the casts and let the compiler infer the type. If it doesn't, I fix the declaration instead of casting at each call site. The same pattern shows up in the sibling device fragment, in the details activity's reads of `deviceNodeListResultObj` and `deviceObj`, and in an `activity as Context?` cast, so I clean those in the same pass. That also means the `Context` and `DeviceNodeListResult` imports can go.

For the magic numbers, `openLoadAnimation(2)` and `myLocationType(2)` say nothing about what they pick. I'll use the library constants, `BaseQuickAdapter.SCALEIN` and `MyLocationStyle.LOCATION_TYPE_FOLLOW`, but first I need to check that each one really equals 2 in the library versions this project uses. Otherwise I would be changing the animation or the follow behaviour while calling it a rename. The bare `openLoadAnimation()` call just before it stays as it is. I'm not changing which animation runs in this pass.

On `latLngBounds`, I could delete the `build()` call outright, but I'd rather keep `builder.build()` as a bare statement and only drop the unused binding. Whatever `build()` does when no point was included, for example when the list is empty or the context is null, keeps happening the same way. Removing it would be a separate decision about the map code, not a cleanup.

In `playButtonSound` the result of `mSoundPool!!.play` is named `e`, which reads like an exception. `streamId` describes what `play` returns, and the log line uses it unchanged. The `!!` and the 0-on-failure behaviour stay as they are. Smaller renames elsewhere, such as `p1` to `propertyId`, `temp` to `node` in the field-swapping loop, and a clearer fragment variable name in the pager adapter, plus an unused `sd` in the edit screen, follow the same reasoning.

Since behaviour must not move, a test should pin the observable outcomes rather than the code. An empty list still swaps in the empty layout and clears the adapter. A non-empty page still appends and calls `loadMoreComplete`. The tip view is visible exactly when `toalObj` is non-zero. Markers are added per device only while a context exists. The map still ends at zoom 8 in follow mode. The build itself should come out free of the unused-variable and unchecked-cast warnings these spots produced.